The layout test for job 25 (wrapped lines, <br> gaps, <hr> rules, lists and a <nobr> row) assumes exactly where the long paragraph breaks. It looks for specific line fragments, so it fails as soon as the font measures characters differently, even when the layout is fine. I want the check to be font-independent. It should still confirm that the paragraph wraps into several lines inside the screen and loses no text. I also want it to cover a scrolling fault: pressing DOWN past the middle link should bring every text row below it into view before the footer link takes the focus.

Today the test finds "一段较长的文字会按屏幕宽度自动折行。" and "这一段故意写得很长，用来看折行的效果" as separate drawn strings and compares their y. That only works if the renderer breaks at those two points. The <br> checks have the same weakness. One looks up "上面是默认高度的空行，下面是 30 像素" as the next line after 共三行. The other uses "的空行：" as the line before the 3-pixel rule text. Each of these is a guess about wrap positions under one particular font.

The facts I actually care about hold for any font. I will keep the paragraph's full text as a constant in the helpers. After a paint, I will walk the drawn list from the first string starting with "一段较长的文字" up to "文字里的换行". For each drawn line I check three things: its x is at least 0, x plus its width stays within the canvas width, and its y is greater than the previous line's y. I also append its text. At the end I require more than one line. I also require that the joined text, with spaces removed, equals the constant with spaces removed, because the wrapper may drop or keep the space at an English word break. This catches both overflow and lost or duplicated characters, without naming any break point.

The width check needs the rendered width of each string, and the driver's Drawn record only stores the string, x, y, colour and whether it was shown. I will add a width field and fill it in drawString from getFont().stringWidth(s). That measures with the font in force at draw time, which is the same font the layout used.

For the <br> gaps I will use neighbours in the drawn list instead of guessed fragments. The first gap runs from 共三行 to whatever is drawn right after it, which is the first line of the next text, and it must still be at least 16 + 10. For the 30-pixel gap, "before" becomes the string drawn just ahead of "下面是 3 像素粗的分隔线：". I will assert that it is a suffix of "上面是默认高度的空行，下面是 30 像素的空行：", so a mix-up shows up as a readable failure rather than a wrong measurement. The ruleRows checks then keep working from that y.

The scrolling part covers a fault in Container's focus move. When it skips unfocusable children, it accumulates posY += candidate.height, so posY drifts away from where the candidate really sits. The view can then scroll the wrong amount, and text between the link and the footer link never comes into view. The fix is to set posY from candidate.offsetY + candidate.height, so that each step measures from the candidate's actual position.

The test will focus exactly on 中间链接. It then presses DOWN up to 40 times, stopping once the focused text is "页尾的链接：回首页", and paints after each press, collecting every string whose shown flag is set. Then it asserts that each of 第 01 行 through 第 20 行 appeared. That tracks what actually became visible on the way down, whatever the screen height. The cap of 40 presses keeps the loop bounded if the focus never reaches the footer.